The test helpers can only look up views by resource id. Tests such as the BMI one now need to reach a tool from the tools page through the screen a user actually sees, so they must be able to find a visible text label and act on the tile around it.

Today the App test helper can read a TextView's text through text(root, id), but it cannot find a view by its text. The BMI test currently opens the BMI fragment directly. I want it to go in through the tools page, tap the tab, and then pick the tile whose label matches the heightAndWeightBMI string. Those tiles are probably list items that repeat the same ids, so an id lookup cannot tell one tile from another. The label text can. Espresso-style matchers would bring in a dependency, so a small recursive walk over the view tree fits better with these plain Robolectric helpers.

The walk is depth-first and returns the first match. A match must be a TextView that is shown and whose text equals the wanted string exactly. The isShown check matters because the pager may keep hidden pages that hold the same label. If nothing matches, the method returns null. Callers can then wait on that result with await until the list is filled, and afterwards step to the parent to tap relMain. This needs the ViewGroup import.